Every database method in the person DAO, such as inserting a player, updating the score, truncating the table, listing the top scores, fetching the last person and reading the highest code, creates a JDBC statement and never closes it. The connection comes from `ConexaoPostgres.getConexao()` and is probably long-lived, so each game round leaves open statements and result sets on the driver and server. Over a long session they pile up. Each statement should be released as soon as its method finishes, whether it succeeds or throws, with no change to what any method returns. The question DAO has the same problem.

Right now each method in `DAO_Pessoa` opens a plain `try`, calls `createStatement()` or `prepareStatement(sql)` on the connection from `ConexaoPostgres.getConexao()`, runs the query or update, and then returns or falls into the `catch (SQLException ex)`. Nothing ever calls `close()` on the statement. The methods that read, the top-25 listing, `GetLast` and `maiorCodigo`, also leave their `ResultSet` open. The connection itself is probably shared, so closing it here would be wrong. The statements, though, belong to each call and have no reason to outlive it.

The cleanest fix is to declare the statement in a try-with-resources header and keep each method's body and catch as they are. A `finally` block with a null check and a nested `try` around `close()` would do the same job, but it is noisier and easy to get wrong across six methods. Try-with-resources closes the statement on both the normal path and the exception path. An `SQLException` thrown by `close()` itself lands in the same catch, so callers see no new exception types. I won't wrap the `ResultSet`s separately. Closing a JDBC `Statement` also closes the result set it produced, and every reader here consumes its rows fully inside the block before returning.

The early returns need care. In `AtualizarPontuacao` and `LimpaPessoa` the `return true` sits inside the block, and in `GetLast` the `Pessoa` is filled from the result set before it leaves. The resource closes after the return value is computed, so nothing reads a closed cursor. `maiorCodigo` reads `getInt(1)` into a local before returning, which is also safe. `InserirPessoa` and `AtualizarPontuacao` build their SQL by calling `getMaior()` and `GetLast()` before the statement is opened, so those nested calls open and close their own statements first. Whether `getMaior` and any other query methods in this class also need the same treatment still needs a look. The same pattern applies to `DAO_Perguntas`: the question insert, the four answer inserts, `maiorCodigo` and `maiorCodigoResposta`.

A test should check that after each public method returns, the statement it created is closed. The failure path needs the same check, with a mock connection whose `executeUpdate` or `executeQuery` throws. It should also confirm that return values are unchanged: `true` on success, the same `Pessoa` fields from `GetLast`, the same code from `maiorCodigo`, and the same up-to-25 ordered list. Calling the methods many times in a loop against a real database should not grow the server's count of open cursors.